The spinner date picker dialog shows the wrong number of days for months before the maximum month: it uses the maximum month's day count. When the current day is late in the month (e.g. the 31st), month names can also come out wrong or repeated. Each month should show its own days and label.

When the selected month is before the maximum month, the day-range branch currently returns maxCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). That is the length of the month holding the maximum date, not the month being shown. So if the maximum falls in a 31-day month, February still gets 31 days. The fix is to ask month.getActualMaximum instead, so each month, leap-year February included, reports its own length. I keep the >= branch that clamps to the maximum date's day.

The month labels have a related problem. I build them by setting Calendar.MONTH on the shared month calendar, which is lenient. If its day is 31, setting the month to February or April rolls over into the next month, so getDisplayName returns a neighbouring month's name. I set DAY_OF_MONTH to 1 before setting the month. That changes month's day as a side effect, but the comment says month is only used for labels once the configuration is built. I should check that nothing later reads its day.

Tests should pin down two things. With a maximum date in March, selecting February gives 28 or 29 days. With a current day of 31, every month label is distinct and correct.